Several reader and select screens carry dead or redundant code: unused screen-height locals, a notification helper method that does nothing, and fresh preference wrappers created on every save and load in the group reader. This clutter should go without changing behaviour.

In the group reader, both the save dialog's positive-button lambda and load() build a new SharedPrefs(this) local just to read or write SAVE_PAGE and SAVE_FROM. That shadows a sharedPrefs member that the activity can already reach, probably declared here or in BaseActivity; I still need to confirm where. I'll drop the locals so both paths use the shared instance. Two things need checking first: the member must be initialized before load() first runs and before the dialog can be confirmed, and it must be backed by the same preferences file. Otherwise the SAVE_PAGE and SAVE_FROM values would be written to or read from a different place.

Alongside this, I'm removing the unused height locals in BapSelectActivity and GroupBapSelectActivity. I'm also deleting NotificationApiHelper.prepare() and its call in ListenActivity, since it is documented to have no effect. A test should confirm that saving a page and then loading it restores the same page, and that loadInt still gives -1 when nothing has been saved.